Opening a playlist scene from a link that carries no extras, or with no finish trigger, crashes when the playlist module builds its fragment. The list and watch-playlist scenes should open without extras. The detail scene still needs extras to know which playlist to show.

`PlaylistModule.build` declares `serializedExtras` and `finishTrigger` as non-null Kotlin `String`s. The caller probably passes null when a scene is reached through a link or trigger that has no extras. Kotlin's parameter checks then throw before the `when` even runs. This likely happens with the watch-playlist scene, which gets the licence rather than extras, and the new player tests reach it with no extras. So I am making both parameters nullable, to match what callers really send.

Inside the function, `PlaylistListFragment.newInstance` and the `WATCH_PLAYLIST` branch can take a null directly. I still need to check that the list fragment's `newInstance` accepts a nullable string. `PlaylistDetailFragment` has no way to choose a playlist without extras, so there I assert non-null with `!!`. I am not widening its signature to hide the missing data. A test should open the watch-playlist scene with no extras and confirm that its fragment is built. It should also open the list scene the same way and check that it shows.